The helper methods for favourites, preferences and permissions have names that do not match what they do or what the rest of the codebase expects. The favourites lookup is called `isSaved`, though it only checks the favourites table. The preferences getter is `getUserName`. The permission check is `checkPermission`. Other callers across the app also use a mix of old and new names. I want every caller, including the movie details click handling, to use one consistent set of names. Favourite toggling, the notification-permission prompt and the download URL must behave exactly as they do today.

In the movie details click listener, the favourite button asks `contentCache.isSaved("fav_movie", streamId)` whether the movie is already a favourite. If it is, the listener asks `isSaved` again for the same table and id before deleting the row from `fav_movie`. Otherwise it adds the movie, so each tap toggles it. The download branch gates on API 33 and up. Unless `AppUtils.skipNotificationPermission` says otherwise, it calls `PermissionCompat.checkPermission` for POST_NOTIFICATIONS and, when that is non-zero, requests the permission with code 103 and returns. Otherwise it builds the download URL from `getServerUrl()`, `getUserName()`, `getPassword()`, the stream id and the container. The behaviour is fine. The names are the problem. `isSaved` hides that this is a favourites lookup. `getUserName` sits beside `getUsername`-style spelling elsewhere. `checkPermission` is probably meant to read like the platform's self-permission check.

I am renaming the call sites rather than keeping the old names as aliases next to the new ones. With two names for one value, `ChristmasUIActivity` reads it through `getBaseUrl` while `BlackPantherActivity` uses `getServerUrl`. A single name per operation lets the compiler find every remaining caller. In this listener I swap `isSaved` for `isFavorite` in both places, `checkPermission` for `checkSelfPermission`, and `getUserName` for `getUsername`. The arguments, the order of URL pieces, the request code 103 and the early return all stay untouched. Only the identifiers change.

The same renames reach other callers. `CallbackHandler` sets the favourite icon from the favourites lookup. `ChristmasUIActivity` and `BlackPantherActivity` use the credentials getters, the background helper, the expiry formatter, the reload dialog helper and the shimmer preference. `MovieSeriesTest` asserts against the favourites lookup. The definitions in `ContentCache`, `AppPreferences`, `PermissionCompat`, `AppUtils` and `ActivityTaskHelper` need the matching names. I still need to check that nothing else in the project calls the old names.

The edge cases are about preserving semantics. The favourite check must still compare with `Boolean.TRUE`, so a null or false result counts as "not a favourite". The renamed permission check must keep returning 0 only when the permission is granted, or the != 0 test would flip. The URL must keep the server/movie/user/password/streamId.container shape. The existing `MovieSeriesTest` flow covers the first part. It taps `iv_fav`, expects the add-to-favourites toast and a true lookup for "201", then taps again and expects false. A test that also checks the downloaded item's URL would confirm that the username getter change left the path intact.